The nested type FeatureToggle.FeatureFactory is being renamed to FeatureToggle.FeatureFlagFactory. Every class that injects it still uses the old name, so the build breaks. Those dependents need to use the new name so the project compiles and injection keeps working.

FirstFactory is a Factory<BatchSizeFeature>. It keeps a Provider<FeatureToggle.FeatureFactory> in the field source, takes that provider in its constructor and in the static create method, and builds a BatchSizeFeature in newInstance from a FeatureToggle.FeatureFactory. Once the nested type is renamed, none of these signatures resolve. The same pattern repeats in SecondFactory, ThirdFactory, OptionsFactory, FourthFactory through SeventhFactory, and PreferencesFactory.

I could add a type alias or a deprecated subclass under the old name. Java has no aliases, though, and a shim would leave two names for one concept. So I am updating the type references directly and keeping the parameter and field names (featureFactoryProvider, featureFactory, source) unchanged. No behaviour changes. The products' constructors, such as BatchSizeFeature, probably also take the old type and need the same rename. Any other references elsewhere still need a look. A compile of the dependency graph, plus a check that newInstance still returns a fresh BatchSizeFeature, is enough to cover this.